When an asset file is copied out of the APK in ShootLauncher, the input and output streams are closed only if the copy succeeds. If reading or writing throws partway through, both streams stay open and leak file handles. They should be released whether the copy succeeds or fails.

When assetManager.list reports no children for assetDir, the code treats the path as a single file. It opens an InputStream from the asset manager and a FileOutputStream on destinationDir, copies through a 1024-byte buffer, then flushes and closes both streams by hand. Those close calls sit after the loop. An IOException from open, read, write or flush skips them, so the descriptors are held until garbage collection. That matters on Android if the copy runs repeatedly or the exception is caught higher up. If the FileOutputStream constructor fails, the already-open asset stream also leaks.

I'll wrap both streams in a single try-with-resources. Each one then closes in reverse order on every exit path, including when the second open fails. This is cleaner than a finally block with null checks. The copy loop and flush stay the same, and it still returns true on success. The exception still propagates to whatever surrounding handling exists, which probably needs a look. A test should force a write failure and check that both streams are closed.